The composable layout code in our widgets and display screens builds its boxes, rows and columns through helpers with unclear names, like `r.m_2.e`, `r.A_2.a`, `r.t_2.a` and `r.m_2.a`. Alignments are passed as bare fields like `J.a_2.m` or `J.a_2.i`. Nobody reading a screen can tell whether a box is centered or top-start, or how a row aligns its children. We want every such layout to state its measure policy, arrangement and alignment through the standard Compose layout API, with no change in how anything looks on screen. This matters because these screens run unattended on displays, and layout bugs are hard to spot in review.

Right now each layout block in this file gets its measure policy from a helper whose meaning I have to infer from context. Boxes call `r.m_2.e` with an alignment field and `false`. Rows call `r.A_2.a` with an `r.d_2` spacing. Columns call `r.t_2.a` with a spacing, an alignment and an int flag. The alignments themselves are fields on `J.a_2`: `m`, `i`, `k`, `q`, `t`, `u`. The banner dot and the dimming overlay use `r.m_2.a(modifier, composer, 0)` as a childless box. The code works, but its intent stays hidden. For example, the welcome screen's outer box is `J.a_2.m` while the player surface box is `J.a_2.i`, and that difference is invisible unless you already know the mapping.

I want each call to name what it does, using the Compose layout API. Box policies become `BoxKt.maybeCachedBoxMeasurePolicy` with a named `Alignment.Companion` value. Rows become `RowKt.rowMeasurePolicy`, and columns become `ColumnKt.columnMeasurePolicy`. The childless boxes become `BoxKt.Box`, and the policy locals are typed as `MeasurePolicy`. I'm deliberately not rewriting these blocks as idiomatic `Box { }` or `Row { }` calls. The surrounding code manages composite key hashes, locals, `J.n_2.b` modifier materialisation and group open/close by hand. Restructuring that at the same time would mix a readability change with a behavioural one. Swapping only the policy and alignment expressions keeps the composer bookkeeping exactly as it is.

The mapping has to be exact. `J.a_2.m` is center, `J.a_2.i` is top-start, `J.a_2.k` is top-end, `J.a_2.q` is bottom-end, `J.a_2.t` is horizontal start and `J.a_2.u` is center-horizontally. So the status banner stays at top end, the sync indicator stays at bottom end, and the bordered clickable box and full-screen background box stay top-start. For rows, the old helper only took spacing, so it probably applied vertical centering implicitly. I pass `Alignment.Companion.getCenterVertically()` explicitly, together with the spacing's `h` value, `composer.c` and flag `0`. For columns I keep the existing flags, 6 for the start-aligned text and steps columns and 54 for the centered QR column, and I take the spacing through `vertical()`. The `start` arrangement locals were never passed to the row helper. I'm only retyping them as `Arrangement.Horizontal`, not wiring them in.

The childless box calls now take the modifier's `.m` and `composer.c`. I need to make sure that unwrapping produces the same modifier chain as before. In particular, the dot's size and clip and the overlay's fill-max-size with dim alpha must stay intact. The `B4.d_2.a` wrapper that rotates oriented content also receives an alignment. It gets `Alignment.Companion.getCenter()` in place of `J.a_2.m`, and the rest of that call stays the same.

The same helpers show up across the display and player code: the home screen, player content, orientation provider, animated item, items panel and playlist page. All of them need the same treatment in the same pass, with matching imports. Otherwise the codebase ends up with two vocabularies for one thing. Any other place still using `r.m_2.e` or `J.a_2` fields needs a look too.

A test should pin positions, not call shapes. A layout or screenshot test of the main screen should assert that the status banner is at top end and the sync indicator at bottom end. It should also check that the row's dot and label are vertically centered and that the QR column centers its children horizontally while the text column stays start-aligned. The orientation wrapper should still center rotated content, and the dim overlay should still cover the full screen when `dimAlpha` is above zero.